The poll creation screen has fallen out of step with the shared helpers it relies on, so it no longer builds cleanly. Toast calls use old parameter names, delayed-UI and animation helpers are called in a form that no longer fits, the player accessor is treated as never null, and the discard dialog and allow-access button call handlers with outdated signatures. A few visible details are also off: the tag-removal flow clears the hint on the question field instead of the description field. I want the screen to compile and behave correctly against the current utilities, without crashes when no player exists yet.

Right now the activity calls several helpers in shapes that no longer match the shared code. Every `Toaster.showToastWithAction` call passes `hintS`, `iconS`, `actionS`, `millis`, `color`, `coinProgress` and `bgRes`. Delays are written as `4000L.doAfterDelayOnUi { }` and `500L.doAfterDelayOnUi { }`. The text tag animation calls `animateTextTag(it)`. The ratio parsing goes through `ImageUtil.getWidthAndHeightFromRatio(videoBiggestSize)`. The discard dialog calls `onDiscardClick(this, it)` and `onKeepClick(it)`, and the allow-access button calls `onAllowAccessBtnClick(this, it)`. All of these rest on signatures the rest of the project probably no longer offers, so the fix is to move each call site onto the current form, not to add shims that keep the old names alive.

For the toasts I map the names one to one: `desc`, `iconText`, `actionText`, `duration`, `textColor`, `progressBar`, `progressBarBg`. The values stay as they are: 2750 ms, the same icons, the same colour and drawable resources, and "More" as the action text on the bonus message. The delays become `doAfterDelayOnUi(4000L)` and `doAfterDelayOnUi(500L)`. The ratio call becomes the String extension, so it needs its import. The animation becomes `it.showAnimationEffect()` and stays inside `withContext(Dispatchers.Main)`. The dialog buttons go to `onDiscardConfirmed(it)` and `dismissDialog(it)`, and the button goes to `onAllowAccessButtonClick(it)`. `showPosterAccessMessage` now gets the tapped view, which is `it` in the long-press lambda and `view` in the other branch.

The player accessor is the one real semantic shift. `setVideoControls` and `setMuteButton` take `getPlayer: () -> Player`, but the player can be absent, so the type becomes `() -> Player?`. Muting then goes through `?.volume = 0f` and unmuting through `?.volume = 1f` instead of the `muteVideo()`/`unmuteVideo()` extensions. That way a tap before the player exists skips the volume change, where it used to fail. One edge case: with no player, the icon still flips and the stored state still toggles, so the UI state can drift from a player created later. I should check how each player is set up.

Some fixes change visible behaviour. Both tag-removal flows that wait on `textPollTagsLy` clear the hint on `pollQuestionEt`, though the field the tags belong to is probably `pollDescriptionEt`, so I point them there. In the random-tag branch of the single image setup, `addRandomTags(...)` with its contact list and `TAG_LIMIT` becomes `AddRandomTagAction(this).invoke()`, and the view made visible becomes `singleTagEBtn` instead of `singleTagEButtonLy`. I need to confirm the action still respects the tag limit. `openGallery` gets a default of 1 for `images`, which lets callers that only pick one image leave it out.

The custom-creation header listener does a lot inline today. It resumes the camera when `userChoiceTagViewIsInit` is false and `isCameraOpen` is true. When the page is closed, it collapses any button pair that is half hidden and shows and animates `customCreationInteractiveImg`. Otherwise it stops and hides that image. In both cases it then flips `isSelectCreationPageOpen`. I am replacing that with a single branch on `isCustomCreationOpen` that calls `closeCustomItems()` or `openCustomItems()`. This only holds if those routines cover the camera resume, the pair collapsing and the interactive image handling, and if they flip the open flag themselves. That still needs a look, because otherwise the toggle would stick or the camera would stay paused.

Tests should check the following. The mute button sets volume 0 then 1 and swaps between `icn_creation_play_sound` and `icn_creation_mute`, and it does not crash with a null player. The tag-removal flow empties the description hint. The header tap opens and then closes the custom items on alternate taps. `openGallery` without a count passes 1 to `MediaPickerActivity.createIntent`.